The form presenter still uses the old names for several members: the instance manager's busy flag, its delayed idle task and its instance map, the snapshot-dimension lookup map, and the form-load report bean. The rest of the code is moving to clearer names for the same members, so the presenter needs to follow. Until it does, the module will not build, and the reporting and cloud-callback code cannot agree on one set of names. Behaviour must not change: form lookup, the delayed cleanup, snapshot URL selection and event reporting all work as they do today.

Each time the presenter looks up a form instance, it marks the instance manager as busy inside a `synchronized (instanceManager)` block. It then removes the pending idle task and schedules it again 10000 ms later through `ViewUtils`, and reads the shared `ConcurrentHashMap` of instance lists. The snapshot code reads a static dimension map from `DataConvertUtil` and takes the first snapshot whose dimension matches and whose URL passes `isUrlLegal`. `reportEvent` accepts a `ReportEventData.FormLoadInfo` and hands the work to `PriorityThreadPoolUtil` at priority 2. None of that logic is wrong. The problem is only that the names it uses are being replaced elsewhere.

I am following the new names, not adding aliases or keeping the old ones alongside. Other code already moves over: `AcquireTask` builds a `FormInfo2` with `bundleName` and `formDimension`, `AcquireCallback` holds one, and `ReportUtil` now calls `getFormDescription`. Keeping two names for one field would let the flag and the map split apart. So I point the code at `instancesReady`, `formCleanupTask`, `formInstances`, `SNAPSHOT_INDEX_TO_DIMENSION_MAP` and `FormInfo2`. It is unclear why the bean carries a numeric suffix, but it is the name its callers use. Because `ReportUtil` calls `getFormDescription`, the presenter probably has to rename `getFaDescription` as well, and I need to check that and any other callers of `reportEvent`.

The edge cases stay as they are. The flag is still written under the manager's monitor. The same task object is both removed and rescheduled, so there is never more than one pending. A null or empty map still only logs an error. The first snapshot match still wins. Tests should check that a lookup clears the ready flag and reschedules cleanup once, and that the snapshot URL and reported fields come out the same.